The task that starts downloads no longer lines up with the current library item model. It still reads an article field on book items and a syncPending field on library items, and these probably no longer exist under those names. Please bring it in line so it builds again. Books that have no content must still be skipped, and items waiting on a sync must still go ahead when downloads are otherwise disallowed.

This task works through library items in two ways. In the bulk path it walks the iterator. It treats an item as downloadable unless it is a MyLibraryBookItem whose article is null. If downloads are not allowed and the item has no pending sync, it calls activate(); otherwise it takes the other branch. In the single-item path it looks up the item by request.itemId and continues only if downloads are allowed or the item's syncPending is set. The problem is the member names. I expect the book's content to be reached through getBook() now, and the pending-sync state to be an isSyncPending field. I still need to check that in the item classes before I rely on it. So I change only the reads and keep every condition exactly as it is.

I could add compatibility accessors to the model for the old names, but that would keep two names for the same state, so I update the call sites here instead. The downloadable flag is still computed before the null check. Because instanceof is false for null, a null entry is treated as downloadable and then hits the continue. A test should check three things: a book item whose getBook() is null gets no download; with downloads disallowed, an incomplete item with isSyncPending set takes the non-activate branch; and a single item is processed only when downloads are allowed or isSyncPending is true.